The chart's price-line presenter carries a second set of method names (resize, configure, onDigitsChanged) that only pass through to its real callbacks. This duplicates the interface and hides which callback runs. The chart view should call the presenter's real methods directly so the interface shrinks to one name per action.

Right now PresenterLayer has default methods that exist only to translate the names ChartView uses. resize forwards to onSizeChanged, configure forwards to setRange, and onDigitsChanged forwards to onDataChanged. ChartView's event handler calls those aliases on resize, on digits changes and on ask/bid changes. I want to delete the three aliases and have the view call onSizeChanged(height, width), onDataChanged() and setRange(ask, bid) itself. I keep the argument order exactly as the aliases passed it. setData stays, since it does real work: it binds the range and then calls onDataChanged.

Any implementer that overrode resize, configure or onDigitsChanged would lose that behaviour without any error, so I still need to search implementations and other callers and move them over. The interface's doc comment also needs updating, since it no longer holds view-specific names. A test should pin that each of the three ChartView events reaches the matching presenter callback with the same arguments.